The publish screens are hard to read and maintain. They use redundant casts, one-letter or vague variable names, and bare numbers where named limits exist. I want these cleaned up so the code states its intent, with no change to what users see.

In this click listener, `onItemClick` closes the keyboard. It then casts `activity.imgItems.get(position)` to `ForumPublishContentImgsItem` just to read `getLocalPic()`. A blank value marks the "add picture" slot and calls `showAddPicPop()`. Otherwise it calls `gotoShowImgs(position)`. The cast is there probably because the activity declares `imgItems` without a useful element type.

I would rather fix the declaration once than keep a cast at each call site. So `imgItems` in the activity needs to be typed by its element, which I still need to confirm. Once it is, the cast and the now-unused import go away here. Any other casts on `imgItems` elsewhere need the same look. Behaviour should not change: the blank check, the branch order and the keyboard closing stay exactly as they are. A test should pin this down. Tapping an item with a blank local picture opens the add popup. Tapping an item with a picture previews from that position. The keyboard closes in both cases.